In MapActivity2, a couple of overridden methods store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return those values directly so the code reads more cleanly, with behavior unchanged.

Right now createActionBarButton calls createActionItem with required + 10 and puts the ClickableTagButton into a local named result, then returns it. getShareIntent does the same with this.getIntent(). Neither local is used for anything else, so they only add a line and trigger the usual "local variable is redundant" inspection. I will return the expressions directly.

I am keeping the comment about shifting required by 10, since it still describes the call. The arguments and the order of evaluation do not change. No null handling or casts are involved, so there are no edge cases. Existing tests should pass without edits. If any test is wanted, it should check that createActionBarButton still passes required + 10 through, and that getShareIntent returns the activity's own intent.